The ID-card upload requests accept a loosely typed response (ResponseBean<Any>), so the authentication result has no concrete shape. This is true for both the original and the V2 flow. The response payload should be typed as the authentication result, so callers and deserialization work with a known structure.

Right now IdCardUploadTask registers a BaseRequest.Callback2<ResponseBean<Any>>. Its onRequestSuccess casts the data to ResponseBean<*>, checks that data is non-null, and passes JsonConverter.objectToJson(responseBean) to authenticationCallback.onSuccess. With Any as the type parameter, the response body probably gets deserialized into a generic map-like structure. No type says what an authentication result contains. I want to parameterize the callback with AuthenticationResultBean instead. Callback2 appears to use its generic argument to decide the parsed type, so changing the argument is probably all it takes to get a typed payload.

I'm keeping the existing null check and the JSON forwarding as they are. That way onSuccess still receives a JSON string, and the callback contract toward UserAuthenticationCallback doesn't change. The same change applies to IdCardUploadLambda's IdentificationV2Api callback so both flows match. The bean itself still needs a look: its fields should match the server response. A test should confirm that a sample response parses into the bean and that a null data field still leads to the error path.